The restart logic for a few Pro-page composables is copied by hand into nested classes. FeatureTable and FeatureArt share one such class, and PlanList has its own. The project already has shared restart lambdas that do the same job for other screens, so these copies add code without adding anything. I want FeatureTable, FeatureArt and PlanList to restart through those shared lambdas, and the private copies removed. Recomposition must behave exactly as it does now: each composable gets back the same arguments and the same adjusted changed flags.

Right now FeatureTable, FeatureArt and PlanList in ComposeUiHelpers each end by calling composer.endRestartGroup(). If a scope comes back, they set its block to a nested lambda. FeatureRestart covers both feature composables. It stores proColors, featureType, compact, changed and a kind byte. On invoke it computes ResultChecker.updateChangedFlags(changed | 1) and calls FeatureTable for kind 0 and FeatureArt for any other kind. PlanListRestart does the same for PlanList, storing proColors, plans, selectedId, onSelect and changed.

These two classes are generic Function2 restart shapes living inside one helper class. The project already has shared lambdas with the same constructor shapes: OptionLambda takes the feature arguments plus a kind byte, and TextActionContent takes the plan-list arguments. Those lambdas reach their targets through small static forwarders. So the nested copies are duplication, and the job is to point each restart scope at the shared lambda and delete the copies.

I could keep the nested classes and have them call the forwarders, or merge everything into a single lambda with a larger kind switch. The code points the other way. The byte-kind constructor in FeatureRestart already matches OptionLambda's signature, and PlanListRestart matches TextActionContent's. Swapping the constructor name at the three endRestartGroup sites is the smallest change that removes the duplicates. The call sites keep passing the same values in the same order.

The kind mapping is where this could go wrong. FeatureTable must still pass kind 0 and FeatureArt kind 1, and OptionLambda must send 0 to FeatureTable and 1 to FeatureArt. The forwarders I'm adding do that: ComputeChanged.featureRow calls FeatureTable and featureCell calls FeatureArt. On the plan side, RecomposeScopeImplKt.showListSection calls PlanList. The flag handling must also stay the same. The old lambdas forced the low bit with changed | 1 before calling updateChangedFlags. I still need to confirm that OptionLambda and TextActionContent do the same rather than passing changed through raw. RecomposeScopeImplKt.updateChangedFlags just delegates to ResultChecker, which helps. The DispatchFunction2 change, which now calls ResultChecker.updateChangedFlags(1) instead of MutableStateSnapshot.key(1), points the same direction for another screen.

Other files have to change with this. ComputeChanged gains featureRow and featureCell, and RecomposeScopeImplKt gains showListSection and updateChangedFlags. Because those forwarders live outside ComposeUiHelpers, FeatureTable, FeatureArt and PlanList must be reachable from them, so their visibility needs a look. Once the nested classes are gone, nothing else in ComposeUiHelpers should refer to FeatureRestart or PlanListRestart. I'll search the file for any leftover uses. SettingsIconRestart and the TrackersCard restart class stay as they are.

A test should force a recomposition of each of the three composables and check three things. The right function runs: FeatureTable for kind 0, FeatureArt for kind 1, and PlanList through TextActionContent. It gets back the original proColors, featureType, compact, plans, selectedId and onSelect. The changed value matches updateChangedFlags(changed | 1). A mix-up of the kind byte would swap the table and the art on restart, so the test should check both kinds, not only one.